Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 21 or 23. This makes it hard to see which Android release each branch targets. Every such check should instead use the named API level, with behaviour left unchanged.

In PrivacyActivity, the method that opens the app's settings page picks its intent by SDK level. At API 9 and above it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. At 8 and below it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails. Both comparisons use literal integers, so the only hint of which release they mean is the comment. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with FROYO, since those constants hold exactly those values and the branch logic stays identical. I'll keep the comment. I'm leaving the redundant else-if condition alone because this is purely a readability cleanup.

Other files get the same treatment: 23 becomes M, 21 becomes LOLLIPOP, 19 becomes KITKAT, and 26 becomes O. No test can really tell the difference. What matters is that each constant maps to the same number it replaces, so every branch is taken on the same devices as before.